The helper in the ack queue is named as if it returns minutes since boot, but it returns the wall-clock time of boot in 10-minute buckets. That misleads anyone checking how queued acks are matched to the current boot. The name should say what the value really is.

The helper computes (System.currentTimeMillis() - SystemClock.elapsedRealtime()) / 600000L. That is the wall-clock moment the device booted, bucketed into 10-minute slots, and not a count of minutes since boot. The comment above it already says this, but the name minutesSinceBoot says otherwise. The value is stored under "boot" when an entry is enqueued. In sendAcks it becomes currentBoot, probably compared against each entry's stored bucket to decide whether its "at" elapsedRealtime still applies. A reader trusting the name could misjudge that comparison, so I am renaming it to bootTimeBucket and updating both call sites.

The arithmetic and the "boot" JSON key stay exactly as they are, so entries already persisted keep comparing the same way. No migration is needed. This is part of a wider naming pass across the module, so other renames land alongside it. A test should pin down that the bucket is stable within a boot and that the stored "boot" value matches currentBoot for a fresh entry.